The trustworthiness measure (M1) changes when the points are merely renumbered. With ties in the original distances, the last point of a tie group is scored by its own rank, while the other members get the group's mean rank. Every member of a tie group, including the last, should get the mean rank, so that the result does not depend on point numbering.

In both loops of Trustworthiness, when a neighbour in the projected neighbourhood lies outside the original one, the code checks whether its original rank belongs to a tie group. The test is numbers[ranksOrig[current]] > ranksOrig[current], and only if it passes does it look up the group's Tools.MinMax range in mapper and use the mean rank. numbers[position] probably points to the end of the group. For the last member of a group it then equals position, so the test fails and that point falls back to its own rank. Ties are broken by index, so which point ends up last depends on numbering, and M1 shifts when points are relabelled.

I will ask mapper directly with containsKey(numbers[position]) instead of inferring group membership from the index comparison. This assumes mapper holds an entry for every tie group. I still need to check that untied points have no entry, so they keep the plain-rank path. Both call sites need the same fix. A test should build random data and map dissimilarities, permute the point indices, and assert that getM1 matches for each k within a tight tolerance.